Several Robolectric tests reach app singletons by writing out MainApplication.getApplication().getApplicationGraph().get(SomeClass.class) in full every time they need a model such as FolioViewModel or LibraryModel. The repetition is noisy and hides what each test is checking. Tests should fetch graph objects through one short, shared test helper instead.

Right now FolioLoadingTest's currentFolio() and its persistence test each spell out the full chain from MainApplication to the application graph to fetch FolioViewModel and LibraryModel. FolioScreenTest and AppStartTest do the same. The chain is always identical, so the tests are coupled to how MainApplication exposes its graph, and the long lines bury the actual assertions. The TestThreads helper class is already imported in these tests for idling, so I'll give it a static generic get(Class) that wraps the graph lookup and statically import it in each test. I prefer this to a private helper in each test class because it keeps one definition for all three files.

After the switch, FolioLoadingTest and FolioScreenTest no longer use MainApplication at all, so their imports of it go away. AppStartTest still asserts on MainApplication.getApplication() and its context directly, and it sits in MainApplication's own package, so it needs no import of it. The helper has to go through the same live graph, so the assertSame check in AppStartTest, which compares get(LibraryModel.class) to activity._libraryModel, still pins down that it returns the same singleton the activity was injected with. Behaviour shouldn't change, so the existing tests are the check.